The intro screen never appears. After the launch animation, and after the first-run corpus import, the launch screen always goes straight to the feed, so new users never see the intro pages. First-time users should land on the intro and leave it through its button. Once they have done that, every later start should go straight to the feed, and the corpus should never be imported again.

Right now LaunchActivity has two exits, and both hard-code MainActivity. One is in onAnimationEnd, taken when IS_DATA_INITED is already set. The other is in the main-dispatcher block at the end of migrateData, which sets IS_DATA_INITED and then starts the feed. SplashActivity exists, and its button seems to store IS_SPLASH_SHOW. Nothing routes to it, though, so that flag never decides anything. I'll add one small helper that returns SplashActivity until IS_SPLASH_SHOW is true and MainActivity after that, and call it from both exits. That keeps the two paths from drifting apart. I could branch only in migrateData, on the idea that a first start always imports. That would break if the data flag were set and the intro flag not, for example if the user killed the app on the intro. Reading the intro flag on every start covers that case.

Whether data gets imported stays tied to IS_DATA_INITED alone. A second start therefore skips migrateData. The test should cover that whole flow. A first start imports every line of aa.data and sets IS_DATA_INITED, then opens SplashActivity with IS_SPLASH_SHOW still false. Tapping the intro button opens MainActivity and sets the flag. A second LaunchActivity start then opens MainActivity and leaves the stored DetailEntity ids unchanged.